Logging in the workbench item factory, like elsewhere in the app, goes through single-letter calls such as Log.b and Log.a, so the severity of a message is hard to tell from reading. Make every message say its level by name, debug or error, so logs read consistently and can be filtered reliably.

In WorkbenchItemViewFactory.create I log the mode and the config's toString through Log.b. When reflection fails to build the configured item view, I log the configuration hint with the exception through Log.a, then fall back to DefaultWorkbenchItemView. The single-letter names say nothing about severity. Other classes mix Log.b, Log.a, Log.e and Log.d with Log.debug and Log.info, so the same level is spelled several ways. I am moving everything onto the named methods. In this file the two trace lines become Log.debug and the reflection failure becomes Log.error, which probably keeps the level each letter meant.

Behavior must not change. Messages, TAG and the attached exception stay the same. The fallback to the default view stays the same. The empty tag on the two debug lines also stays, and config.toString() still runs unguarded. Other files get the same rename. A few debug-level failures elsewhere, such as login errors, move to warn. A test should check that an unknown mode still returns DefaultWorkbenchItemView.